Local variables in ConfirmDialog (and similar dialog classes) carry the "m" prefix, which by project convention marks instance fields. This misleads readers into thinking they are fields. Locals should get plain, descriptive names so the prefix keeps meaning "member" again. Behaviour stays the same.

In ConfirmDialog.onCreate, the TextView and Button found in the clocking_confirm_dialog layout sit in locals named mText and mButton. Nothing stores them on the instance. The text view receives the "distance" extra when it is present, and the button gets the click listener that closes the activity. The "m" prefix suggests fields, and the same misuse shows up in other dialogs: an inflated View called mView, and a constructor parameter mClockingApply that shadows its field. So I'm doing a small naming cleanup that only touches local scope. I'll rename them to textView and button, and use contentView for the inflated views elsewhere.

The alternative, promoting them to real fields, would add state that nothing needs. Every use of each local has to be renamed along with it, including the call that attaches the anonymous listener. A compile check plus a quick manual run should be enough, because behaviour doesn't change.